The floating-layout service still casts the result of `LayoutInflater.inflate` to `View`. That call already returns a `View`, so the cast does nothing except add clutter and draw a redundant-cast lint warning. I want it gone so the code reads cleanly and the warnings go away, with no change in behaviour.

In `onPermissionSuccess`, `floatLayout` is assigned from `LayoutInflater.from(getApplicationContext()).inflate(R.layout.im_view_float_layout, null)` wrapped in a `(View)` cast. `inflate` is declared to return `View`, so the cast can never fail and does no work. It also doesn't widen or narrow the type: `floatLayout` receives a `View` either way. Dropping it leaves the inflation, the null root and the `WindowManager.LayoutParams` setup that follows exactly as they are.

The same cleanup is going on elsewhere in the Kotlin side: `as Details`, `as TaskImageNote`, `as TaskImage` and an `as? BasePageView` are being dropped where the static type already matches. This one-line Java edit belongs with that sweep. I'm not switching to a typed container or changing what `floatLayout` is declared as, because that would go past a no-op cleanup. No behaviour changes, so no new test is needed. A compile check and the lint report no longer flagging the redundant cast are enough.